The fragment members injectors, including MediaInfoFragment's, import Provider, MembersInjector and a FragmentInjector helper from an unclear `unnamed` package. They also call it by differing method names. They need to use the standard Dagger and javax types so they compile against the real libraries and behave consistently.

Right now MediaInfoFragment_MembersInjector implements MembersInjector and reads its fields through Provider. Both come from a package called `unnamed`, and the child fragment injector is set through FragmentInjector.injectChildFragmentInjector. Those imports probably don't resolve to anything in the real dependency set. The sibling injectors call the same helper as injectAndroidInjector, inject or injectChildFragments, so the project has no single entry point either. The fix is to point at javax.inject.Provider and dagger.MembersInjector, and to set the child injector through dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. That last choice assumes BaseFragment extends DaggerAppCompatDialogFragment, which I still need to confirm.

I'm not adding a local FragmentInjector shim, because that would keep a parallel API alive. The viewModelFactory and appExecutors calls through BaseFragment_MembersInjector stay as they are. The same change has to go into every other fragment injector, and I need to check that no remaining `unnamed` references are left. A test should inject a MediaInfoFragment and assert that all three fields are set, in the same order as before.